Reading and saving references is unreliable once a model is used by more than one resource. Creating a second resource on the same package can break the first one. A reference read before its target record is not the loaded object. And a saved reference to an unloaded object does not read back to the same text on the next cycle. Every reference should survive repeated read/save cycles unchanged.

Today the IloDomResourceImpl constructor calls setEPackage on its anonymous EFactoryImpl. In EMF that link probably runs both ways, so each new resource takes over the package's factory and the older resource's factory no longer matches the classes it creates. Instead, I make the factory report the shared package by overriding getEPackage, and leave the package alone. The load method always creates a fresh object, so a proxy that IloDomURIRoleMapper made earlier for the same key stays a proxy. I look it up in _proxiesByKey, remove it, clear its proxy URI with eSetProxyURI(null), and reuse it as the object. That way references read before the target's record reach the real object.

The role mapper builds the proxy URI from the raw field text. If a field already holds a saved URI, that nests the prefix on every cycle. Building it from fk.toString() keeps it stable. My test loops twice over fresh resources that share the package. An order references c9, which is never loaded, and another references c1, which loads late. The test checks that the late reference is the customer, and that the saved fields come back as "odme:dom#CUSTOMERS/c9" and "CUSTOMERS/c1" both times.